The Facebook channel hardcodes its server endpoint path strings, such as "setActivtyLogs", "getUserInfo" and "uploadImg", separately in each domain bean helper and in the feed upload code. Collect these paths in one shared place so a rename or correction is made once rather than hunted down across files.

Right now FacebookSendGiftDomainBeanHelper.getSpecialPath returns the literal "setActivtyLogs". The record-invite-log and record-feed-log helpers return that same misspelled literal. The other helpers each carry their own literal too: "userinit", "getUserInfo", "getAppFriends", "main", "getGameProps" and "getInviteInfo". FacebookPublishFeedHandleStrategy also appends "uploadImg" to the main URL. A fix to any path, including the odd "Activty" spelling, means editing several files and hoping none are missed.

I want one constant per path on the Facebook channel's URL class, UrlForFacebook, with every helper importing it. Keeping the constants per-helper would not remove the duplication for setActivtyLogs. The string values have to stay exactly the same, misspelling included, because the server expects them. Graph API's "main" probably deserves a descriptive constant name. A test should check that each helper's getSpecialPath still returns the same string as before.